When an Activity asks to be told about draft count changes, the content observer we register on the application's content resolver is never removed. It keeps running, and keeps calling the callback, after the Activity is gone. Each time a screen is recreated, another observer piles up. That leaks the callback and whatever it captures, usually the Activity itself, and sends updates to dead UI. Listeners that an Activity registers should stop when that Activity is destroyed.

Right now addDraftListener turns the context into its application context and records the starting draft count. It then registers an anonymous ContentObserver on DraftHelper.CHANGES, running on a main-looper Handler. Nobody keeps a reference to that observer, so it can never be unregistered. The resolver belongs to the application, so the observer lives as long as the process does. It holds the DraftCallback, and the callback probably holds the calling Activity. Every rotation or revisit adds one more observer.

The fix has to happen inside the provider, because IPublishProvider offers no way to remove a listener. Adding a remove method would mean changing the interface and every caller, so I'll leave the interface alone. I'll keep the observer in a local variable and register it the same way as before. When the passed context is an Activity, I'll also register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed compares the incoming activity with the owner by identity. On a match it unregisters the observer and then unregisters itself, so the lifecycle callback doesn't leak either. All the other lifecycle methods stay empty.

There are edge cases. If the context is not an Activity, for example a Service or the Application, the behaviour stays as it is today and the observer is never removed. A recreated Activity is a new instance, so the old one's destroy removes only the old observer. A test should register from an Activity, destroy it, change drafts, and check the callback is not called. It should also check that changes before destroy still report the new count.